Looking up a manifest entry by a part name that starts with a slash, such as "/content.xml", returns null. The entry is stored as "content.xml". The signature handler passes names in that leading-slash form, so its lookups miss entries that are present. Both spellings should find the same entry.

Right now getFileEntryByFullPath walks FEntries and returns the first entry whose FFullPath exactly equals the argument. Manifest entries store paths such as "content.xml" with no leading slash, and the root is stored as "/". The signature code probably works with part names like "/content.xml", so the exact comparison never matches and it gets null. I could strip a leading slash from the argument, but that would break the root: "/" would turn into the empty string and no longer find the "/" entry. Instead I'll also compare "/" + FFullPath against the argument. Then "/content.xml" matches "content.xml", and a plain "/" still matches the root through the first comparison.

The lookup stays case-sensitive, and the first entry that matches either form wins in list order. The root entry also satisfies "//" through the second form, which is harmless. I should still check whether callers of the signature handler need other changes. A test should cover "content.xml", "/content.xml", "/", and a missing name returning null.